The upgrade shop screen drives its scrolling pane through single-letter methods such as am(), u(), a(...), o() and aj(). Nobody can tell from the call sites what each one does: that it resets the scroll position, stretches the content, sets the content widget or orientation, returns the content, or gives the usable content width. The same pane class is used by the achievement and level-over screens and the level menu. The shop should call the pane through descriptive method names so the layout, refresh and reset code can be read and safely maintained. The screen's behaviour must not change.

Today the upgrade screen builds its scrollPane with a ShopBoxLayout as content. It calls am() and u(), passes the layout through a(layout), and sets horizontal orientation through an overloaded a(Orientation). Later it reaches the content with o() in several places: the affordability colouring, the layout pass where it casts to BoxLayout and sizes it using aj() for the width, the rebuild that clears and re-adds group rows, and the forward animation path that calls am() again to go back to the start. The code works, but every call site depends on the reader knowing what these letters mean.

My plan is to rename, not to wrap. The pane class gets readable names: scrollToStart, expandContent, setContent, setOrientation, getContent and getContentAreaWidth. Every caller then moves over in the same change. I could add named delegates and keep the short methods, but that leaves two ways to do each thing. The overloaded a() is a good reason to split it: setContent and setOrientation make the argument type clear from the name instead of from overload resolution. The other callers, which I need to update too, are the achievement screen, UpgradeButton's selection loop, the level-over screen's event forwarding and layout, and the level-menu animation task. Comments that mention the old names should also be brought up to date.

The main risk is mapping a letter to the wrong meaning, especially where a() has several overloads. In LevelOverScreen one a(evt) overload becomes handleEvent. I have to check that this does not collide with, or accidentally override, a widget's existing handleEvent with a different contract. It also needs confirming that getContent does not shadow a same-named method from a superclass. Casting getContent() to BoxLayout is still only valid because the content is always the ShopBoxLayout.

Nothing should behave differently, so the test is a compile and a smoke check. Opening the shop should start scrolled to the top with the rows sized to the pane width. Affordability colouring should update when money changes. Rebuilding after loading a profile should leave exactly one row per upgrade group. Going forward should reset the scroll to the start again.